The goods info contract and the code around it import okhttp3's RequestBody under the alias j0, and ApiService also aliases MultipartBody and ResponseBody. Every Model signature reads as taking a "j0", which tells a reader nothing about what the parameter is. We want these signatures to name the real okhttp3 types, so the contracts and models read plainly and match the types they actually pass.

Right now GoodsInfoContract.Model declares seven methods, from addShopMall through saveTGoodsTrack, each taking a body typed as j0. j0 is only an import alias for okhttp3.RequestBody. GoodsInfoModel implements those methods with the same alias and hands each body to ApiService.api. The alias adds nothing: it hides the type, and anyone reading the contract has to jump to the imports to learn what a j0 is. It is unclear why the alias was ever chosen. The same pattern shows up in GoodsDetailContract, GoodsDetailModel and ApiService, where c0 and l0 also stand for MultipartBody and ResponseBody.

The fix is to drop the aliases and import the real classes by name. Since an alias is only a compile-time name, nothing about the types changes at runtime. Adding a typealias would just move the opaque name somewhere else, so I won't. This has to happen in every file that uses the alias. The implementing models and ApiService need to agree with the contracts for readability, although they would compile either way. In ApiService the Retrofit annotation aliases (a, e_2, m_2) remain as they are; this work is only about the okhttp types. I also need to check the remaining users of j0, c0 and l0 across the project. Those include the presenters that build bodies through Param, and probably CartModel. No behaviour changes, so a clean compile is the real check. An existing request test should still pass unchanged.